The history graph view does not paint with the pieces that are meant to lay it out. The grid of node positions, the index of links between rows and the edge layer used while commits are selected are checked only in unit tests. The real graph cell is still drawn with its own line arithmetic and a plain hover flag. I want the view itself to paint through them. Hovering a ref label should draw its chain in the accent colours, and a clicked ref label should look selected. The tests should check this behaviour in the view rather than in isolated helpers.

Today the layout test checks pieces of the painting on their own. `laneLayoutPutsNodesOnBranchLanes` builds a `GridLayout` from the first row's node and asserts node positions with `RowPosition.START` and `END`. It also fills a `LinkIndex` from the parent nodes and asserts groups and `linksInRange`. The highlighter test drives hover through the `HoverListener` captured by `TestView` and reads `hoverKind` off `TestStyle`. A separate test exercises `ParentEdgeLayout.getEdgeColors` and `isNodeCovered`. None of this proves that the real cell renderer does any of it. The renderer computes x from the lane and draws lines from the row centre, and its paint takes only a boolean for hover.

The renderer is going to paint from a `GridLayout` built per row and a `LinkIndex` rebuilt in `getWidth`. It will also take the edge layer and the hovered object. `AbstractEdgeLayout` loses `isNodeCovered`, `isShowRefs` and the edge-line geometry, because the painter places edges now. That means the `ParentEdgeLayout` test cannot stay as written, so I drop it along with the `edge` helper. I also drop the grid and link-index assertions from the lane test. Those behaviours are better pinned end to end in the history view test. There, a folded node should link to the row below its run in the same column, a click on a ref label should make `isRefSelected` true, and hovering the tip's label should draw its first-parent chain in the accent colours.

I could have kept the unit assertions and added view tests on top. But the grid is now constructed inside the renderer from the row height and lane width. Duplicating that construction in this test only restates the implementation. The hover assertions likewise read a style field that nothing downstream needs to check here. So I strip `hoverKind` from `TestStyle` and `hoverListener` from `TestView`, and leave their overrides empty. The `Point` import goes too.

`BranchLanes` gains a second constructor argument. This test has no use for it, so the three call sites pass null. I should confirm that null is accepted there and keeps the current lane assignment, since `laneLayoutPutsNodesOnBranchLanes` still expects d3 in lane 0.

I also want other tests to build Git-Flow repositories from a step string. So I lift the repository construction out of `makeRepository` into a static `gitFlowRepository(Path, String)`. It runs the commit, merge, branch and checkout steps a minute apart, writes the `gitflow.branch.*` and `gitflow.prefix.*` config, and returns the directory. The static `time` field becomes a local starting at 1_700_000_000. Two calls then produce the same timestamps instead of continuing from each other, which keeps commit order deterministic across repositories. Loading the `CommitGraph` and filling `commits` stay in `makeRepository`. That includes keying a second commit with the same summary as summary plus "@dev", because that mapping is specific to this fixture.

The remaining tests here still need to pass unchanged: the layouter's eleven rows and step names, hidden links to commits off the list, and the highlighter's node styles. The new coverage belongs in the history view test. There, `send` takes an x coordinate, with a negative value meaning the row's node and KeyDown reusing it as the key code.